Compose test tags across the race, lane-row, chart and piece-setup UI are written as raw string literals, and tests have to repeat the same strings. A typo on either side only fails at test time. Tags should come from one shared definition so UI and tests cannot drift apart.

The lane row composable tags its container with the literal "laneRow" and each status line with "laneStatus". The race screen, race chart and piece setup screen do the same with their own literals. Tests probably match on these strings by hand. Nothing links the two sides, so renaming a tag in the UI breaks tests silently until they run. I want a small constants holder per screen, such as LaneRowTags with ROW and STATUS, that both the composable and its tests reference. I prefer one object per file over a single global registry, so each tag lives next to the UI that uses it.

The string values must stay exactly as they are. Any test or tool still using the literals then keeps working while I move them over. The tests that use "laneRow" and "laneStatus" still need a look so they can switch to the constants. A test should confirm that nodes tagged ROW and STATUS are still found, with one STATUS node for each status line.